In the toggle single-line widget's cleanup path, the array of SingleLineWidgetProvider widget IDs is held in a variable called `lightIds`. That name points to a "light" widget that does not match any provider. It should be named after the provider it holds, so the code says what it checks and is easier to maintain alongside the other widget classes.

When the toggle widget is removed, SingleLineWidgetToggleProvider asks AppWidgetManager for the IDs of DataListWidgetProvider and SingleLineWidgetProvider instances. If both arrays are null or empty, it logs "WorkManager cancel" and calls WidgetScheduler.cancel. The second array is stored as `lightIds`, which is misleading: a reader would look for a "light" provider that doesn't exist. The name is probably left over from an earlier naming of the single-line widget. I'm renaming it to `singleLineIds` to match its source class, and keeping `dataListIds` as it is.

This is a pure rename. The null and length checks, the two-provider condition and the cancel call all stay the same, so behaviour doesn't change. I'm aligning the naming in WidgetScheduler.hasAnyWidgetInstance (`dataListIds`/`singleLineIds`/`toggleIds`) and tidying short names in SingleLineWidgetProvider and WidgetConfigurationActivity in the same pass. No new test is needed beyond confirming the build and that removing the last widget still cancels the worker.